The view binding classes use an in-house helper, ViewFinder, to look up child views. They call it in inconsistent ways, with several method names and with or without explicit casts. These lookups should move to the standard AndroidX ViewBindings utility. That makes the bindings uniform and removes the dependency on the custom helper.

Right now ActivityDramaBinding imports app.dispatch.ViewFinder and resolves bottomNav and viewPager with ViewFinder.find(R.id.x, rootView), casting each result to BottomNavigationView or ViewPager2. The sibling bindings call the helper differently: find, findChildViewById or findView, each with id first and root second, some with casts and some without. Nothing in these files suggests the variants behave differently, but the spread makes them hard to maintain. ViewBindings.findChildViewById(rootView, id) is generic, so I can drop the casts, and it is the library's own helper, so I take it over keeping one ViewFinder variant.

The argument order flips to root first, so I have to check every call. In this file I keep the literal R.id values, which match the id assigned just before each lookup. The missingId null checks stay as they are. Other bindings need the same swap, and I still need to check for any remaining ViewFinder users before removing it. A test should inflate the layout and confirm the binding resolves both views, and that a missing id still reaches the missingId path.